Many classes catch exceptions and print their stack traces through ThrowableExtension.printStackTrace(...), with an import from com.google.devtools.build.android.desugar.runtime. This ties ordinary app code, including ChatDetailActivity, adapters, store models and fragments, to a package the project should not reference directly. It clutters every catch block and may break the build wherever that class is not on the compile classpath. I want every such call to use the exception's own printStackTrace() and every import of that class gone across the whole project. Each catch block should still log the same exception and return or continue exactly as it does today.

Right now nearly every catch block in ChatDetailActivity hands the caught throwable to ThrowableExtension.printStackTrace. That covers the clipboard copy handler, onResume, onDestroy, the footer and block-user logic, the scroll helpers and the network callbacks that dismiss loadingDialog. The same pattern appears in UserSerializer, CoinPackage, CoinStorePackage, the store and achievement adapters, BaseRecyclerAdapter, BranchModule and RankPagesFragment. In each case the helper only prints the trace, and the surrounding code then returns or moves on. Examples are UserSerializer returning 0 when Integer.parseInt fails, the coin package classes returning (int) cost, and the block-status code falling back to setText with R.string.dialog_unblock before the finally block makes btnChangeStatusUser visible.

The problem is the dependency, not the behaviour. It is unclear why this code routes through ThrowableExtension at all. It is not a type the app should name directly, and each file has to import it. Throwable already offers printStackTrace() on the instance, and that does what these call sites need: print the trace of the exception just caught. I want the dependency gone, the catch blocks to read as plain Java, and the control flow left untouched.

I considered a more ambitious fix. The activity already uses Logger.d, and android.util.Log is imported in BranchModule. I could route every failure through a logging wrapper or Log.e with a tag. That would change where the output goes and how it is filtered. It would also raise questions about tags and severity across dozens of sites, which is a separate decision. Swapping in e.printStackTrace() is a direct one-for-one replacement with the same intent. It keeps this change mechanical and easy to review. A logging overhaul can come later and touch each site deliberately.

Some details need care. The caught variable is not always named e. The nested fallback in the block-status code uses e1, and the catch blocks in showSpecialPackageDialog handling and CategoryProgressAdapter use ex. Each call has to keep its own variable, or it will print the wrong exception or fail to compile. Several catches sit inside lambdas or anonymous callbacks, such as the clipboard listener, the postDelayed runnable and the server callbacks. The receiver there is still the lambda's own catch parameter. Statements that follow the print must stay in place and in order. That includes return true in the one helper, the return values in the model classes, the fallback setBackgroundWithColor call, and the appendLog call in BranchModule that runs whether or not a referral code was found.

The import has to go from every file that had it. Otherwise, once the class is off the classpath, compilation fails on the import alone. In files where it was the only import in its group, the blank line that separated it also goes, to keep the import block tidy. Further files beyond the ones I have open probably carry the same pattern. So I will search the whole source tree for ThrowableExtension and for the desugar runtime package, and I won't rely on the list I already know about.

For verification, the key check is that the project compiles with no remaining reference to that class, which a source-wide search confirms. Behaviour-wise, a unit test can pin the fallbacks that these catch blocks protect. UserSerializer's picture-count parsing should return 0 for a non-numeric value, and the CoinPackage and CoinStorePackage cost methods should return the truncated cost when parsing throws NumberFormatException. Those show that the catch bodies still complete the same way after the print call changes.